The screen helper class `ScreenFactory2` has a name that says nothing about its role. Every screen builder calls it for creating screens, adding images and applying default styling. These callers should use a clearly named helper instead, so the shared screen-construction code is easier to find and read. Behaviour stays the same.

In `buildForm`, the screen comes from `ScreenFactory2.createItem(Messages.get(219), null)`, and the secondary image goes on near the end through `ScreenFactory2.addImage(screen, request.secondaryImage, false)`. The same class is used the same way across the other builders: `AccountScreenFactory`, `ScreenBuilder` and `FormComponentFactory`. They also call its `addImageRow`, `createPairGroup`, `createTextItem` and `applyDefaultStyle`. The numbered name is the only problem. I am renaming the helper, not restructuring it. Each call site therefore switches to `ScreenDispatcher` with exactly the same arguments, including the `false` flag for `addImage` here, where `FormComponentFactory` passes `true`.

Splitting the class or wrapping it would grow the change for no gain. A rename keeps it mechanical. Every reference has to move together, or the build breaks, including in files I am not looking at now. I will search the whole project for any leftover `ScreenFactory2` use. There is no new behaviour to test. A successful build, plus existing screens rendering identically, confirms it.